While a service request is waiting for the provider to start again (status 6), the work-in-progress screen crashes on the next update of the request if the provider's profile has no duration. The same happens when the duration is null or empty in the other places that refresh the duration label. A provider with no duration set is a normal case. The screen should then keep showing the placeholder dash, or leave the label as it is, rather than crash. Later updates of the same request should not remove that dash.

In AfterStartWorkFragment, tv_duration is refreshed in several listener branches. Each branch sets "-" when the label is empty and otherwise formats spProfileData.duration through Math.round and GarsanixUtils.getDuration. That value is probably parsed as a number first. The guards in these branches do not match. The status 6 branch has no guard: once the label holds "-" from the first update, the next update goes to the formatting path, which throws on a null duration and probably on an empty one too. The branch near the top checks only for null, so an empty string still reaches the parse. The two later branches check only for an empty string and set the label to "", so a null duration still goes on to formatting.

The cause is the same in every branch, so I'll use one check, isNullOrEmpty, everywhere instead of fixing the status 6 branch alone. In the status 6 branch, the plain else becomes an else-if, and the top branch's else-if now checks isNullOrEmpty instead of null alone. A missing duration then leaves the label as it is, which keeps the dash. In the two later branches, the check that set "" now also covers null. I'm keeping each branch's current result for a missing value so the displayed behaviour changes only where it used to crash. I'll also replace the misleading comment in the status 6 branch, which describes the throw, with one that describes the new behaviour.

A value that is present but not numeric would still throw. The top branch's comment already says so, and that case is outside this fix. The test should serve a provider profile whose duration is "" and move a running request to status 6. It should wait until the label shows "-", send a second status 6 update, let the UI settle, and check that tv_duration is still "-". That second update is the one that used to crash.